The home screen's drag code is hard to read because of its names. The pixel height of the measured header column sits in a snake_case variable, which breaks the camelCase convention used everywhere else in the Kotlin code. The remembered anchored-draggable state that moves the bottom sheet is called `dragText`, which suggests a string rather than the state that drives the sheet's offset, progress and anchor animation. The drag-handle icon class also carries a redundant field and local copy. Please tidy these names and that structure so the code reads clearly, with no change to behaviour.

In HomeScreen, `column_height` is an `mutableIntStateOf` that is filled from `onSizeChanged` on the header column. It then gates everything after it. Until it is greater than zero there are no anchors and no sheet, because `requireOffset` would throw. Once it is set, it becomes the Start anchor in pixels, with End at 0f. The other value, `dragText`, is the remembered draggable state. It feeds the derived `progress`, `updateAnchors`, `currentValue`, the `animateTo` launched on the composition scope, the offset lambda and the `anchoredDraggable` modifier. Nothing about it is textual, so the name misleads anyone reading the offset or progress code.

My plan is to rename `column_height` to `columnHeight` and `dragText` to `draggableState`, and to update the comment that quotes the old variable name in its example. I am choosing a straight rename over deeper restructuring, such as hoisting the state or splitting out a helper. Restructuring would risk changing the order that the comments insist on: `updateAnchors` has to run before the offset lambda reads `requireOffset`, and the anchors are remembered only once the height is positive. A rename keeps every call site and that ordering exactly as they are. I keep `draggableState` clearly distinct from `dragValue`, the parameter passed to AIEffectContent, so the two do not blur together.

In the same pass, DragHandleIcon has a constructor parameter in backticks, a separate private property assigned from it, and a local `val dragValue = this.dragValue` inside `invoke`. I am collapsing all of that into a single `private val dragValue` constructor property. `AnimatedContent` still receives the same value, so the arrow-icon switch animates as before. Other files change alongside this one and are probably similar cleanups. I should still check for any other references to these names elsewhere, though both HomeScreen names are locals, so the rename cannot reach outside the function.

Since behaviour should be identical, a test only needs to confirm that nothing moved. The sheet should not appear before the header is measured. It should rest at the header height and reach 0 when it goes to End. Progress should read about 0.5 halfway. Tapping the handle should animate between the two values, and the handle icon should swap when the value changes.